The error-code-to-text mapping for MT result codes prints the wrong description for several codes. Starting at the "no SUBJECT" code, each message is shifted by one. The subject code reads as "no send permission", the permission code reads as "TTL exceeded", and so on. The attachment file-name-missing code has no entry at all, so it shows "unknown code". Logs and operators therefore get misleading failure reasons. Each code should produce its own correct description.

In the switch inside CodeStringUtil, MT_RES_CODE_NOT_EXIST_SUBJECT returns "전송 권한 없음". MT_RES_CODE_SEND_AUTH_NOT_EXIST returns "TTL초과". MT_RES_CODE_TTL_LIMIT_EXCEED returns "첨부 파일 저장 실패". MT_RES_CODE_ATTACH_FILE_SAVE_FAIL returns "첨부 파일 NAME 없음". Every label has slid up one slot. That probably happened because a SUBJECT line went missing and the rest were pasted in order. MT_RES_CODE_ATTACH_FILE_NAME_NOT_EXIST has no case, so it falls into the default "알수없는코드" branch. The CONTENT, CALLBACK, RECIPIENT_INFO and ATTACH_FILE_CONTENT_NOT_EXIST entries look correct, and I leave them as they are.

I will realign the messages. Subject becomes "SUBJECT 없음", following the style of its neighbours. Each later code gets the label its name describes. I will add a case for MT_RES_CODE_ATTACH_FILE_NAME_NOT_EXIST with the file-name message. A lookup map would also solve this, but a one-off mislabeling does not justify restructuring the method. I need to confirm that MT_RES_CODE_ATTACH_FILE_NAME_NOT_EXIST is already defined, and that its value differs from the other case labels, or the switch won't compile. A test should call the method with each of these five codes and assert the exact returned string. It should also check that an unmapped code still yields the unknown-code text.